The helper in ExpenseScreensKt that turns a nullable Long into a primitive, with null becoming 0, has a clumsy name, unboxOrZero. It should be renamed to a clearer name across the code base. Callers such as the sales-type check in CartActionHandler3 have to keep working exactly as they do today.

In CartActionHandler3, currentSessionId comes from passing the selected SalesTypeSession id, or null, through ExpenseScreensKt.unboxOrZero. The selected sales type's id goes through the same helper, and the two results are compared to set salesTypeChanged. Because missing ids become 0, a missing session and a missing selected type compare equal, and that behaviour has to stay. The rename touches only the call name. Arguments, the comparison and the default-customer branch after it stay the same.

The helper is a project-wide function, so every call site has to move in the same change or the build breaks. That includes the promo check in OrderLinesContent, the negative-id test in CustomerItemSyncTask, and the service-charge tax lookup in PosSettingSync. Other callers probably exist and still need a search. I'm doing a plain rename rather than inlining null checks at each site, because that keeps one shared definition of null-as-zero. A test should pin down that null gives 0L, a present id passes through, and salesTypeChanged is false when both ids are missing.